The account view model that drives the log in / sign up page no longer lines up with the page's UI contract and the types around it. The new Compose screen reads the auth state under different names, for the logo, the auth-type swap, loading, the account-creation source and the settings. The forgot-password dialog data, the settings entries and the data-opt-out metafield lookup have changed shape too. The view model should fill in that state under the names the screen uses, so the module builds again. Loading, errors, settings and the forgot-password dialog should behave as before.

AccountViewModel builds an initial UserAuthenticationUIState from the configuration, passing the main logo as logo and isAccountCreationEnabled as a flag of the same name. It toggles showLoading around auth actions. In onUserAuthenticationCreated it fills source, sourceProduct and settingsBottomSheet. The contract now names these fields appLogoUrl, isAuthTypeSwapVisible, isLoading, accountCreateSource, accountCreateSourceProduct and settings. The Compose screen and the login closure already read state.accountCreateSource. Nothing about the behaviour is wrong; the view model is simply written against names that no longer exist.

So the work is mostly aligning names, and I keep the meaning of every value. The account-creation flag from the configuration now feeds isAuthTypeSwapVisible. The interface default returns the theme option, or true when it is absent, so the swap stays visible unless a theme turns it off. The main logo still goes in as the logo URL. Every loading update in processAuthPageAction switches to isLoading, on the way in, on success and in the catch branch that sets dialogData. The event handler's ShowLoading branch switches as well. Leaving one of these on the old name would not compile, so none can slip through half-done.

The forgot-password dialog data has new parameter names that now match the dialog helper's inputDialog: message, backgroundUrl, positiveMessage, placeholderText, placeholderDrawable, positiveAction and hasCenteredText. The current call passes a bare true as the last argument after named ones. That works only by position, so I name it hasCenteredText = true rather than rely on the order of a constructor that just changed. The background still comes from themeOptions?.forgotPasswordBackground, which the theme options now declare. The fragment's closure still invokes dialogData.positiveAction with the email.

For the settings, the metafield repository now probably exposes the data-opt-out metafield through a getter function rather than a property. I call getDataOptOutMetafield() and keep the non-null check. That way the data-opt-out entry appears only when the metafield exists, and otherwise the settings list is whatever the other branch returns today. The SettingsItem field that holds the internal "data-opt-out" destination is now called destination rather than action.

In processAuthPageAction, the block currently runs inside a lambda passed to withContext on the auth scope's context. I am replacing that lambda with AccountViewModelProcessAuthPageActionClosure2x1(block), a callable that wraps block, matching how the login screen's closure is now a plain function returning a suspend lambda. The name is unclear, and I still need to check that it has the receiver type withContext expects, a suspend lambda on CoroutineScope. I also need to check that it awaits block itself rather than just returning it, or errors would no longer reach the catch. The loading flag must still drop to false on both the success and the failure path.

Tests should pin down four things. The initial state takes the logo URL from the configuration, and isAuthTypeSwapVisible follows the theme option: true when unset, false when it is false. processAuthPageAction sets isLoading and hideKeyboard before running, clears isLoading afterwards, and on an exception sets dialogData with the given title. onUserAuthenticationCreated resets to the initial state and fills in the auth type, the create source, the product and the settings. The data-opt-out item appears only when the metafield is present. The forgot-password dialog variant carries the theme background and hasCenteredText set to true.